The effects screen should load the image stored as temp_img.png in the directory passed through the "image_Uri" extra, and show its real pixels. Right now, in the test environment, the shown bitmap may not match the saved file. Tests check displayed pixel colours, so the loading path needs to reflect the file's content.

In onCreate, EffectsActivity builds the path from the "image_Uri" extra plus "temp_img.png", decodes it with BitmapFactory.decodeFile, and shows the result as both sourceBitmap and effectBitmap. The editor tests now check actual pixel values, such as the centre pixel of the displayed drawable against a known red. Under Robolectric, decoding by file path probably does not give the same pixel content as decoding the bytes from a stream. Reading the file through a FileInputStream and passing it to decodeStream gives the decoder the file's real bytes, both on a device and in the test runner.

Opening the stream can throw FileNotFoundException, so I catch it and log it. In that case sourceBitmap stays null and the view gets a null bitmap. That is what decodeFile already did for a missing file, so a missing image behaves the same. I need the FileInputStream and FileNotFoundException imports. A test should write a solid-colour PNG, start the activity with that directory, and check that the decoded image shows that colour.